Several comments in the monster code still refer to names that no longer exist, such as updateAi, hitTimer and minHp. Anyone reading the HP-clamping or frame-loading logic is sent looking for the wrong method and fields. The comments should match the real identifiers.

In the constructor, a comment says updateAi fetches the frames again later when the sprite type is unknown. The per-tick method that does this is probably tick, so the comment points at nothing. Further down, the comment above the timer block describes hitTimer and minHp. The code directly below decrements this.hpTimer, and setMaxHealth in MonsterActor sets maxHp and hpTimer = 20. The comment is describing the maxHp clamp under names that do not match. I will only reword these comments. Renaming fields or methods back to the old names would churn every caller just to suit stale prose.

The clamping semantics in the comment stay as they are, including the worked example with 50, 20 and 30 and the rule that a zero value forces hp to 0. I still need to check that this rule matches the code below the comment. The same cleanup touches MonsterActor: its class doc, the retry-timer note and the takeDamage and setMaxHealth notes. That file also gets a clearer parameter name in drawShadow, portraitX instead of baseY. Nothing changes at runtime, so no behavioural test applies. A search for any remaining updateAi or minHp mentions is the useful check.